Several list adapters record the highlighted row through a method called getPos, but it takes an index, stores it and returns nothing. It is a setter named as a getter, so callers misread it. Rename it consistently across every adapter and every call site.

In WorthBuyJDSecondActivity, oneMenuAdapter.getPos(position) runs in the item click handler, followed by notifyDataSetChanged. getPos(0) runs after the menu list loads, before the adapter is attached. In both places the method only stores an index into pos. The adapters' own comments say as much: the colour changes only when rows are bound again. The problem is only the name. Anyone reading getPos expects it to return the selection. So I rename it setPos in OneMenuJDAdapter, MoreMallTitleAdapter, MallFirstAdapter and DialogItemAdapter.

I prefer a pure rename over adding a real getter, so the change carries no risk. The bodies, the default of 0 and the notifyDataSetChanged calls stay as they are. The callers in MoreMallActivity and MallActivity must change too, along with the doc comments that mention getPos. The compiler will then catch any caller I miss. Behaviour is unchanged, so the existing selection-highlight behaviour is what a test should still confirm.